Collecting or uncollecting a talent with the heart on the talent search page fills or empties the heart and updates the server, but the collect page in the same talent tab keeps its old list. A newly collected talent does not appear there, and an uncollected one stays listed, until something else reloads the page. The collect page should follow every heart tap on the search page at once, in both directions. After the last talent is uncollected from the collect page itself, its empty page should show.

Today the search page's `onCollect` and `onUnCollect` observers do two things. They update `TalentMenuStore` with the talent kept by the tap, and they call `reload()`, which refreshes that page's own hearts. Nothing tells the collect page, the third fragment of the tab, that its data has changed. So `CollectTalentFragment` goes on showing what it loaded first. The surrounding comments suggest other places in the app already ask the tab to refresh after a collect or uncollect, so the fix should follow that same path. I plan to have both search-page observers ask the parent `MainTabsFragment` to `refreshThirdTab()`. The cast stays a safe `as?`, so the search page still works if it is ever hosted outside that parent. Having the collect page observe the view model directly would be another option, but it would add a second way of keeping the pages in sync.

In the search-page heart test, I first wait for the collect page to settle on its initial list, which holds only 張家豪. Otherwise a late first load could hide whether a refresh really happened. After the collecting tap I wait for the list to read 張家豪 then 陳怡君. After the second tap I wait for it to go back to 張家豪 alone. This pins down order as well as membership.

The collect-page uncollect test already checks that the list empties and that the server drops talent 9002. I will also assert that `headerBinding.scrollView` is `View.VISIBLE` once the last talent is gone. That covers the edge case where the list is empty but the empty-state view never appears.